A few repository and adapter methods store a value in a throwaway local (flow1, flow, holder) only to return it on the next line. This adds noise and triggers the "redundant local variable" lint warning. The code should return these values directly, with behaviour unchanged.

In VideoDataRepository, the picture-query method builds a CapturePictureParam and calls vmsDataSource.queryPictureInfos. It then applies flowOn(Dispatchers.IO), assigns the result to flow1 and returns it. getCurrentPlatformTime does the same with a local named flow. PictureQuerySearchAdapter's view-holder creation assigns a NormalItemHolder to holder before returning it. None of these locals is read again or helps debugging, so they only add an extra name per method.

I'll return each expression directly. I'm keeping the other locals, result and currentPlatformTime, because they name the data-source call and aren't what the lint warning flags. Inlining those too would be a wider style change. Dispatcher placement and return types stay the same, so there is no behavioural edge case. Existing tests that collect these flows or bind holders should pass unchanged, and no new test is needed.